The insurance form screen calls its list layout managers, adapter and HTTP request builder through one-letter method names (`b`, `d`, `a`, `g`). It is unclear what these names refer to. They probably do not match the public API of the RecyclerView and OkHttpUtils libraries the project builds against, so the screen likely does not compile. The code should use the libraries' documented method names. Placing an order and deleting an insured person must keep sending the same requests, and the people list must still refresh after a selection. The same cleanup is going on across other screens.

Right now this activity sets both list orientations with `layoutManager.b(LinearLayoutManager.VERTICAL)`. After `onActivityResult` hands back the chosen people, it refreshes the adapter with `peopleAdapter.d()`. It builds its two network calls as `OkHttpUtils.a()` followed by a chain of `g().a(url).a(key, value)...a().b(callback)`. None of those names says what it does. They probably don't line up with the methods the RecyclerView and OkHttpUtils libraries actually expose. Related screens use the same forms: the butler list activity, the home-tab butler fragment and the insured list activity. The two butler screens also use `b_2`, `BGARefreshLayout.a` and `cn.bingoogolapple.refreshlayout.c`. The fix is to speak the real API everywhere.

The mapping follows from how each call is used. `b` on a layout manager that takes an orientation constant is `setOrientation`. The no-argument `d()` on an adapter, called right after `setData`, is `notifyDataSetChanged`. The request chain reads as a form POST: `post().url(...)`, then one `addParams` per key/value pair, then `build().execute(callback)`. The standalone `OkHttpUtils.a()` becomes `OkHttpUtils.getInstance()`. I keep that as a separate call whose result is discarded, because that is what the code does today and I don't want to change behavior while renaming. `CustomLayoutManager` is probably a `LinearLayoutManager` subclass, so `setOrientation` should resolve there too. That still needs a look in its class.

I could wrap these calls behind a small project-side helper so the screens don't touch the libraries directly. That would be a bigger change, though, and the other screens are being fixed in place the same way. A one-to-one rename keeps each call site recognisable and keeps every parameter exactly as it is today. The order request keeps type "add", time, are_id "1", name, mobile, insurance_id and the price string built from `totalPrice` after `updateTotalPrice()` runs. The delete request keeps type "del" and insure_id "4". I am not touching those hardcoded values here, but they still need a look separately. The callbacks, `FillInOrderCallback` and `FillInDeleteCallback`, stay the same.

One edge case is the layout manager field. It is reassigned for the time list, so only the last instance is kept. Each list still gets its own instance, and renaming the call doesn't change that. Another is `onActivityResult`: the adapter must get `notifyDataSetChanged` after `setData(insuredList)`, or the visible list goes stale. Beyond this file, the callback classes should be checked against the real callback signature the `execute` call expects. That is probably the project's `Callback` type, which the fragment now imports. Any remaining one-letter calls in the unshown screens need the same treatment before the build is clean.

A test should pin down what goes out on the wire. Submitting the form should produce a POST to `insureOrderUrl` with exactly the seven form fields, with price matching the recomputed total. The delete should POST the two fields it does today. After returning from the insurance choice with a result code of 1, the people list should show the returned entries. Both lists should lay out vertically. Above all, the project has to compile against the library versions it declares.